Widget settings rules break when a field value contains a single quote, such as O'Brien. The value is wrapped in quotes as a string literal, so the embedded quote corrupts the expression. The rule result should come back with the original text intact.

Right now, when a non-numeric field value is substituted into a rule, the default branch wraps it as "'" + fieldValue.toString() + "'". A value like O'Brien therefore becomes 'O'Brien', and the evaluator probably sees the literal end early or fails to parse it. On the way back, a non-numeric result with surrounding single quotes only has those outer quotes stripped. I'll make the two directions symmetric by using SQL-style escaping: double any quote when building the literal, giving 'O''Brien', and undouble "''" after stripping the outer quotes.

I'll keep doubling rather than backslash escaping. This assumes the evaluator treats '' inside a literal as one quote, which I still need to confirm in the expression parser. A null field value still becomes '' and an empty string comes back empty. Tests should round-trip O'Brien, a value made only of quotes, and an empty string.